The enum-style PCL attributes, such as DuplexPageMode, FillMode and Measure, call their list of accepted PclOption values "operators", which is misleading. They are option values, not operators. Rename that concept consistently across the attribute classes and their shared base so the code says what it means.

Each AbstractEnumAttribute subclass keeps a private static PclOption array named OPERATORS and overrides a protected getOperators() that returns it. DuplexPageMode's array holds duplexHorizontalBinding and duplexVerticalBinding. FillMode's holds nonZeroWinding and evenOdd, and DitherMatrixDepth's is empty. These are the accepted values of an enumerated attribute. "Operators" is the wrong word and invites confusion with real PCL operators. I rename the field to OPTIONS and the hook to getOptions(), matching the PclOption type it returns. I also update the javadoc that mentions getOperators.

This is a rename only. The array contents and the sharing of one static array across instances stay the same. The abstract declaration in AbstractEnumAttribute, and probably whatever calls it there, has to change as well. Every subclass needs the same update or it won't compile, so @Override is a useful guard here. Any other callers or reflection-based lookups of getOperators still need a search. Existing tests for attribute parsing should pass unchanged, and that is what they should confirm.